In the jar-backed package reader, the rule for turning an SIFile into the path used inside the archive is written out twice: once where a file's input stream is opened, and again where its last-modified time or size is looked up. Both copies resolve a relative, not-yet-adjusted bound filename against the logical source and then adjust it, but they can drift apart, and only one of them traces the adjusted name. I want a single place to own this rule, so that reading a file and querying its properties always look at the same archive entry.

Right now the method that opens a file's buffered input stream takes aSIFile.retrieveBoundFilename(). If that name is not an absolute location according to MediaReaderUtil.isAbsoluteLocation and the file is not marked isPathAdjusted, it prefixes defaultLogicalSource plus a slash and emits a trace3 message. It then passes MediaReaderUtil.adjustPath of the result to getBufferedInputStreamFromArchive along with defaultPhysicalLocation. The property lookup repeats the same condition and prefixing, minus the trace, and applies adjustPath separately in each branch before calling getLastModifiedTimeFromArchive or getFileSizeFromArchive.

The problem is duplication, not a wrong result. Today both copies produce the same path, but any future fix to the resolution rule would have to be made twice, and forgetting one would leave the stream reading one entry while the timestamp or size comes from another. My plan is a private helper that takes the SIFile and returns the path already passed through adjustPath, so callers hand it straight to the archive calls. I'm folding adjustPath into the helper instead of leaving it at each call site, because every consumer needs it and keeping it outside would bring back the same repetition. The helper is private and instance-based because it depends on defaultLogicalSource.

The edge cases stay the same. Absolute names and already-adjusted files pass through without the logical-source prefix, and everything else gets it. One thing does change in observable behaviour: the property path now also emits the trace3 "adjusted fileURI to" message, and it is logged under the helper's own method name rather than the stream method's. That only affects tracing. The helper assumes a non-null bound filename, just as the existing code does, and the early null returns in the callers stay where they are. In the stream method the helper is called inside the existing try block, so an exception it throws is handled exactly as before.

No other files need to change. A test should check that, for a relative unadjusted name, an absolute name, and an adjusted name, the stream, the last-modified time, and the file size all resolve to the same archive entry. The relative case should come out as the logical source joined to the name. Properties other than "LASTMODIFIEDTIME" should still return the size.